The session-end stage has no suspending entry point for queuing announcement resolution on its action dispatcher. The session-start stage likewise has no way to queue guidance start on its listener. Coroutine-based callers need both, and they must stop promptly when their coroutine is cancelled.

Today SessionEndStage holds a nullable actionDispatcher and a nullable navigationEngineRegistry. Its existing method resolves the pending announcements at the current position and publishes the result. A suspending caller with a NavigationStateSnapshot in hand has no way to hand that work to the dispatcher's event queue. I'm adding a suspend method on SessionEndStage that requires the dispatcher with requireNotNull. It wraps a HorizonUpdatePublisher built from this stage and the snapshot in a RegistryDispatchAction and publishes it through dispatcher.eventDispatcher.publishEvents. It then checks currentCoroutineContext().ensureActive(), so a cancelled caller gets a CancellationException instead of carrying on as if nothing happened.

Failing fast on a null dispatcher is better than a silent no-op. A stage built without one is a wiring error, and the KDoc says the dispatcher must be set. SessionStartStage gets the same pattern for guidance start. Its listener is the dispatcher, and the wrapped action is StartGuidanceAction. Tests should pin down three things. First, the action is published exactly once. Second, a null dispatcher or listener throws IllegalArgumentException. Third, the method throws CancellationException in a cancelled job, and whether the event is still queued then needs checking against publishEvents.